Java code that works with project creation info expects the customer name tag, login tag, changed flag and project name to be plain public fields, and calls a `setProjectName` method. Today these are Kotlin properties, so those Java callers no longer compile against the class.

Right now `ProjectCreationInfo` declares `customerNameTag`, `loginTag`, `changed` and `projectName` as ordinary Kotlin `var`s. Java therefore sees only private fields behind getters and setters, such as `getLoginTag`, `getChanged` and `setProjectName`, while the callers want direct field access. I am marking those four with `@JvmField` so Java sees real public fields. `projectPhoto` stays a normal property because nothing seems to need its field. Backing field names do not change, so the `Serializable` form should stay the same.

`@JvmField` removes the generated accessors, so `setProjectName` would disappear for Java. I am adding it back as an explicit function that just assigns. Declaring that function alongside a plain property would probably clash with the generated setter, which is one more reason to expose the field. Kotlin callers are unaffected. Any Java code that still calls the old getters, such as `getProjectName` or `getChanged`, will break, so I need to search for those. A test should check that `setProjectName` updates the field and that `changed` starts as true.